The suspend-lambda classes, ClearEventQueue among them, declare their continuation parameters and return types with the opaque `f8.c_2` type. That makes their signatures hard to read and hard to check against the coroutine machinery. They should use the standard Kotlin `Continuation` type, so the code reads clearly and matches the library API.

Today ClearEventQueue takes an `f8.c_2` continuation in its constructor. Its `v` both accepts and returns `f8.c_2`. Its `g` casts `obj2` to `f8.c_2`, passes that to `v`, and runs `x(b8.z_2.a)` on the fresh instance. The name `f8.c_2` is unclear, but it is used in exactly the role of a coroutine continuation. I want `kotlin.coroutines.Continuation` spelled out in those three places. The behaviour stays the same: `v` still builds a new ClearEventQueue with `this$0` and the passed continuation, and `v` still ignores the scope argument.

I'm using the fully qualified name rather than adding an import so each signature is self-evident. The same substitution has to be made in the sibling classes, such as MarkEventDone, InsertEvent, MarkEventInFlight, DeleteDoneEvents, MarkEventDead, TorchSuspendLambda and ReadDeviceCode. The base class `h8.i` probably needs to agree on the parameter type too, or the overrides of `v` won't compile; that still needs a look. A test should confirm that calling `g` with a real continuation produces a new instance and runs without a ClassCastException.